The package course card screens get their text styles from the theme's helper functions, called as getBoldStyle(15), getMediumStyle(12) and getNormalStyle(14). We want these to read size-first, as 15.BoldStyle, 12.MediumStyle and 14.NormalStyle, the same way they do in the redeem, share and referral popups. Every font size and weight on the card and its header must stay exactly as it is now. This is a call-style cleanup only, and the card should look the same on phones and tablets.

Today this file brings in getBoldStyle, getMediumStyle and getNormalStyle from the theme package and calls each with an integer size. Header picks getNormalStyle(14) or getNormalStyle(12) based on the isTablet value, then uses getBoldStyle(15) for the title. PackageCourseCard uses getMediumStyle(11) for the best-seller badge, getMediumStyle(12) for the free-bonus tag and the buy-now label, getBoldStyle(15) for the total price and getBoldStyle(10) for the per-session line. Nothing is broken. The problem is consistency: the theme is moving to size-first extension properties on Int, and the popups sharing this theme are switching at the same time. If this file is left alone it keeps a second way of writing the same thing.

I am doing a one-to-one swap here and not going through some wrapper object or a local alias. The target form is what the other screens use, so a reader sees one idiom everywhere. Each change keeps the same size and weight: 15 bold stays 15.BoldStyle, 11 medium becomes 11.MediumStyle, and so on. The isTablet branch in Header keeps its exact shape, with 14 on tablets and 12 otherwise. None of the other imports, colours, alignment or padding change.

One subtlety: when the size comes from an expression and not a literal, the receiver needs parentheses, as SharePopUp does with (if (isTablet()) 21 else 16).BoldStyle. In this file every call passes a literal, so I can write the size directly. The theme has to expose BoldStyle, MediumStyle and NormalStyle as extension properties on Int, and they must return the same TextStyle the old functions built for that size. That definition still needs a look. I also need to check whether anything else still calls the old get-prefixed functions before deciding whether they can go.

For verification, a screenshot or visual test of PackageCourseCard and Header should pin down that nothing rendered changes on both phone and tablet widths. A small unit check comparing each new property with the old function for the sizes used here (10, 11, 12, 14, 15) would catch any drift in weight, font family or line height between the two forms.